The subscription screen cannot tell whether the saved-cards list is still loading, whether the plan request failed (and with what error), or whether a card has been chosen for the plan. The view model should expose these three states so the screen can react to them.

Right now the view model exposes navigation events through the _navigation/navigation pair and payment-method updates through _paymentMethodUpdated/paymentMethodUpdated. It has nothing for cards-list loading, a failed plan request, or card selection. I'm adding three MutableLiveData fields. One Boolean tracks whether saved cards are loading, and the order-detail states of the plan request clear it. One nullable ErrorModel holds the plan-request error and stays null while there isn't one, which means importing com.solvelia.model.ErrorModel. The last Boolean tracks whether a card is selected and gets set once the order detail arrives.

The names are unclear for what they hold. mutableLoading carries an error, and mutableCardsList is a flag, not a list. Code that observes or sets them probably already uses these names, so I keep them and put a KDoc comment on each to say what it really means. That's also likely why they are public and mutable instead of following the private-backing pattern used by _paymentMethodUpdated. That choice should be checked against the callers.

A test should check three things. The loading flag is cleared when order detail arrives. The selection flag is set at that same point. The error field becomes non-null on a failed plan request and is otherwise null.